Opening a lesson from the learn tab's course card does not work today: the lesson screen's view-model wiring does not build against the current guidance and form types, and lesson actions such as word-game letters and quiz answers fail instead of reaching the lesson. A member should be able to continue a course, tap through its slides to the last one, and have the lesson completed on the server.

ObserveViewModelCollector still imports FormBuilder from form, GuidanceResult from tooltip, and WorkoutGuidance from workout.guidance. Those are not where the types live now. The form builder is app.form.FormBuilder, and the guidance enum is app.guidance.Guidance. What this file calls GuidanceResult corresponds to workout.guidance.WorkoutGuidance. Rather than renaming every use in the file, I'll keep the local names and alias the imports to the real types. The names read oddly, but the code using them stays as it is. LessonSessionObserver and LessonStateObserver are built with the named arguments viewModel and slideGuidance, which probably no longer match their parameter names. Passing viewModel and state positionally avoids depending on those names, but I still need to check the parameter order. FootnotesCollector takes a MaterialButton, yet the anchors it gets, like the new listen-button and word-game collectors, are plain Views. Widening it to View is enough, because it only anchors a guidance card.

Other code must change with this. LoginAction and MealPlanActionFunction get the view model from LessonFragment instead of throwing. GuidanceManager gains a show that anchors a card and waits for the answer. A Robolectric test should continue "Eating basics" from the course card and dismiss the swipe tooltip. It should then check that the first slide's text shows, tap the right side three times, and assert that the server reports one completed lesson and that the final slide offers l-water as the next lesson.